In the FloatBox constructor, the local layout parameter objects for the container and the floating icon are named params1 and params2. They sit next to the window-level params. The numbered names make it hard to tell which view each set belongs to. The names should say what each one configures, with behaviour left exactly as it is.

The constructor builds three sets of layout parameters. The first is the WindowManager params used when adding the container to the window. The second is a LinearLayout.LayoutParams with WRAP_CONTENT in both directions, applied to the vertical container. The third is a 50 by 50 pixel LinearLayout.LayoutParams applied to the animated icon. The last two are called params1 and params2, which reads as if they were variants of params. They are not. Each belongs to one child view. I want to rename them containerParams and iconParams so the setLayoutParams calls explain themselves.

This is purely a rename of two locals inside this method. The values, the order of calls, the addView into windowManager, and the icon's animation start stay untouched. Both variables are local, so no other method or file should reference them. I'll only update their declarations and the two setLayoutParams uses. There's no new behaviour for a test to pin down. Building and confirming the floating icon still appears and animates at the same size is enough.